LoyaltyStatusView should be able to fill its info section from more than one loyalty status layout, but today the info binding class holds its seven child views (the two image views, the expand container, the progress bar and the three text views) as its own fields. Code that fills these views is therefore tied to this one binding class and cannot work with a different layout that has the same parts. The wanted outcome is a shared binding type that declares these views once. The info binding should become one implementation of it, and its behaviour and view lookup should stay the same.

Right now LayoutLoyaltyStatusInfoBinding extends ViewDataBinding directly. It declares seven public final fields: layoutLoyaltyStatusImageviewMore, ImageviewProgressBadge, LayoutExpand, Progress, TextviewAdvantages, TextviewMore and TextviewUserStatus. Its private constructor assigns each one by casting from the bindings array at indices 1 through 7. That array comes from mapBindings with 8 slots and sViewsWithIds. Index 0 is the root view, which gets its tag cleared. Because the fields live on this concrete class, any caller that wants to fill the status views has to depend on this exact binding.

I want a common base, LoyaltyStatusBinding, that itself extends ViewDataBinding and owns those seven final view fields with the same names and types. Its constructor takes the binding component, the root, the local field count, and then the seven views in a fixed order. The info binding then extends it and passes its casts straight into super. The field names stay the same, so existing access such as binding.layoutLoyaltyStatusTextviewMore keeps compiling when callers hold either type. This follows the usual data-binding pattern of an abstract base with generated implementations. I prefer it to an interface with getters, which would force callers to change from field access to method calls.

The casts have to happen inside the super(...) argument list, because Java allows no statements before the super call. The order of the arguments must match the base constructor's parameter order exactly. Both image views are GGImageView and three of the views are GGTextView, so the compiler would not catch two swapped positions. I need to check this carefully. The local field count stays 0, and mDirtyFlags, setRootTag and invalidateAll stay unchanged.

The new base class needs to exist as well. LoyaltyStatusView probably needs to hold a LoyaltyStatusBinding instead of the concrete type, and any other layout meant to share it would need its own subclass. A test should inflate the info layout and check that each inherited field is non-null and is the view with the matching R.id. That pins down the index-to-argument mapping.